The comments in RedEnvelopesView's type handling refer to envelope types by raw numbers ("Type 1", "Type 2"). The code itself compares against named constants. The comments should name the same constants, so readers don't have to map numbers to names and the comments stay correct if the values change.

In the envelope rendering, typeView shows the "to all" string when envelopeInfo.type equals RedEnvelopesInfo.TYPE_ALL and the "to singer" string otherwise. lookLuckyView is hidden when the type equals RedEnvelopesInfo.TYPE_SINGER. The comments above these checks say "Type 1" and "Type 2" instead. That ties them to numeric values the reader has to look up. It also makes them wrong if the constants are ever renumbered. I'm not checking here whether 1 and 2 are still the actual values. Naming the constants makes that question irrelevant.

I'll reword only the comments and leave the logic alone. The "any other value shows the to-singer text" part should stay, because the ternary really does fall through for every non-TYPE_ALL value. The same cleanup applies to the SingerCategoryFragment tag-click comment, which should say STATE_SINGER rather than 0. Nothing about behaviour changes, so no new test is needed. Existing rendering tests, if any, should keep passing unchanged.